The rank screen misbehaves in three ways. Each time the male records load, a new auto-scroll timer starts and the earlier ones keep running, and none of them stops when the view is torn down. Users whose category type is 1 get the wrong rank handling when they switch to the second tab, which for them should act as the gift tab. Rank values from a previous load also stay in effect when a fresh response lacks them. The scroll should run once and stop with the view, the tab should behave correctly, and ranks should reflect only the latest data.

When male records arrive, the fragment takes the first record's user id for the guide and then creates a local Timer that runs a TimeTaskScroll every 20 ms after a 20 ms delay. Because the Timer is local, nothing can cancel it. A second load starts another timer next to the first, and all of them outlive onDestroyView, which only unregisters the draft observer. I'll keep the timer in a field. Before scheduling, I cancel any existing timer so only one scroll task runs. In onDestroyView I cancel it and null it out. Cancelling inside the load path is better than skipping the new schedule, because the new task holds the fresh maleRecords list.

The tab handler switches on pIndex, and case 0 acts on dayRank only when it is nonzero. For users whose ToolsUtil.getUserCategoryType() is 1, index 1 is probably the gift tab in their layout, so it should go to the gift branch. I'll map index 1 to 2 for those users only and leave the other indices unchanged. I should check that getUserCategoryType() can't return null, since I'm calling intValue() on it.

In the income-rank handler, dayRank, totalRank and giftRank only change when their lists are non-empty. An empty daily list currently leaves the old dayRank in place, and the tab code still uses it. I'll reset all three to 0 after the null guard and before the fragments get their data, so the zero checks skip stale ranks. dayTopUserId still keeps its old value on an empty list, and the comment should say so. Tests should check that reloading male records leaves one running timer and destroying the view leaves none. They should also check that a category-1 user on tab 1 gets gift handling, and that a second response with an empty daily list leaves dayRank at 0.